The Google Maps summary screen for a finished GPS workout still relies on the old, unclearly named helper packages for density conversion, device info and logging. The rest of the GPS workout code, including the share dialog and the AMap screens, is moving to the consolidated, clearly named helpers. This screen should do the same, so that it builds against one set of utilities. Its marker choice should also read as the regional decision it is. The route line width, start and end markers and camera framing should look exactly as they do now.

This activity draws a stored GPS route on Google Maps. The route is split into polylines that are 8 dp wide. Some are coloured per span by pace and some use a single colour resource. The screen then places start and end icon markers and frames the camera with a 40 dp margin around the real points. It gets the dp conversion from DensityUtils.dip2px in the k3 package and makes the marker decision with DeviceInfo.isFlagEnabled() from the same package. Logging goes through Logger from y1. These package and method names say nothing about what they are, and the surrounding GPS code is moving off them. The share dialog now imports DensityUtils from com.dravelio.lib.chartwidgets, DeviceInfo from app.prefs and Logger from logging. The new AMap workout and statistics screens use those same helpers and call DensityUtils.dp2px and DeviceInfo.isChinaRegion().

The fix is to repoint the three imports and follow the renamed members. All five dp conversions in this file move from dip2px to dp2px: four polyline widths and the bounds padding. The marker branch becomes isChinaRegion(). I keep the k3-style names only where other files still do, and nothing else in this file needs them. I could keep a thin forwarding shim in the old packages, but that would leave two names for one helper. The new AMap screens already use the new names directly, so matching them here keeps the GPS screens consistent.

The marker condition needs the most care. The share dialog made the same start/end icon choice through isAlternateStyle(), and this file used isFlagEnabled(). Both now become isChinaRegion(). That strongly suggests all three names meant the same regional check. I should still confirm against the DeviceInfo implementation that isChinaRegion() returns what isFlagEnabled() did. If it does not, the branch between the two icon pairs before addIconMarker would flip for some users. I should also check that dp2px returns the same type and rounding as dip2px. CameraUpdateFactory.newLatLngBounds takes an int padding, and PolylineOptions.width takes a float. An int result works for both, but a changed rounding rule would shift line width or padding by a pixel.

Nothing else in the drawing logic should change. That covers the (0, 0) pause splitting, the span colouring, the fallback colour resource 2131100328 and moveCamera rather than animated movement. The remaining Logger calls in the file keep working once the import points at the logging package, provided that Logger keeps the same method names. That is worth a quick check. Other callers of the old k3 and y1 classes elsewhere in the project probably need the same treatment before the old classes can go.

For tests, I want to pin down the visible behaviour rather than the imports. In a region where isChinaRegion() is true the screen should use the 2131231282/2131231279 start and end icons, and otherwise the other pair. Polylines should keep an 8 dp width and the camera bounds a 40 dp padding at a couple of screen densities. A route made only of (0, 0) points should still draw nothing and leave the camera alone.